The cancel-order screen still overrides the old ActivityHelper lifecycle hooks and sets its title through `util`. The helper's hooks and title API are moving to new names, so this screen must follow them. It has to compile and behave exactly as before: the title "取消原因", a wired submit button, and the default reason.

CancelOrderActivity overrides three hooks today. `onSetup` sets the content layout and calls `util.setTitle("取消原因")`. `onBindListeners` wires `submitButton` and the `reasonGroup` checked-change listener. `onLoadData` seeds `reason` with the text of `reasonRadio1`, so a submit with no change in selection sends the first option. The address-input and inspection-photo screens are being moved to `prepare`, `initViews` and `initListeners`, with the title going through `header.setTitle`, so this screen has to match. If it doesn't, the `@Override` annotations fail to compile.

I map the hooks by position: `onSetup` becomes `prepare`, `onBindListeners` becomes `initViews`, and `onLoadData` becomes `initListeners`. The other screens use the same mapping. The new names don't quite fit the bodies, since listener binding ends up in `initViews` and seeding the default ends up in `initListeners`. I could move code to match the names, but that risks changing the order against injected views and the layout. I still need to check that ActivityHelper calls the new hooks in the old order.

A test should pin down four things:
- the title is "取消原因";
- submitting without touching the group sends `reasonRadio1`'s text;
- changing the checked radio updates the reason;
- the submit click still reaches the activity.